When a button's visibility expression turns it back on, both the normal and the pressed state views become active together. The button should come back showing only its normal state, with the pressed view hidden until someone actually presses it.

In ButtonElement.onExpressionChange, a change to the visibility expression sets mDisable from whether the value is above zero. In the re-enable branch it then calls setActive on mNormal and also on mPressed. The pressed view is therefore shown at the same moment as the normal one, so a re-enabled button looks stuck in its pressed state, or the two views draw over each other. The cause is simply that the pressed view gets the same call as the normal view.

My fix is to call setUnActive(true) on mPressed in that branch and keep activating mNormal. I use the same call the class probably already uses elsewhere to hide a state view; what the true argument means still needs a check. I also plan to update the comment above the branch.

The null checks on both views stay, since either view can be missing. The disable path does not change. A test should make the button visible again and check that the normal view is active and the pressed view is not.